When features come from the cached UCSC files, every rmsk feature (LINE, SINE and so on) gives the same number: the count of all repeats overlapping the region. The database path counts only the repeats of the named class. The cached counts should match it so results are comparable.

In GetFeatures, the database branch builds each rmsk feature from sqlQuery, which names the repeat class. The cached branch instead calls GetCachedUCSCFeatures.executeQueryRMSK(caO, genomeName) with no class. So the cached loader keeps every repeat on the chromosome, and all rmsk features get identical values that differ only in name. There is a second problem in that loader. Its rmsk cache is keyed on the chromosome alone, so the first build to load a chromosome would serve later calls for every other build.

I'll pass sqlQuery through as the class argument. In the loader, I'll filter rows on the repClass column, items[11]. I'll key the cache on build, chromosome and class together. If I filtered after loading, one chromosome key would still mix builds.

A test should check that each class counts only its own repeats, here 1.0 instead of 2.0. It should also check that the same chromosome under hg19 returns hg19's elements.